Fragments reach `toFeatureScreen` and the shared support extensions through several different packages: `deeplink`, `routing`, `screens`, `navigation`, `support`, `extensions`. The wanted outcome is for each helper to be imported from a single package, `app.deeplink` or `app.support`. That keeps every screen on one implementation and makes moving code around predictable.

This event-details fragment imports `toFeatureScreen` from `deeplink` and `showDialogIfAbsent` from `support`. Other fragments import the same navigation helper from `routing`, `screens` or `navigation`. The helpers now live under `app.deeplink` and `app.support`, so I'm repointing these two imports there. The call sites stay the same. `applyToolbarInset` and `fromHtmlString` stay on `support` here, just as `setFakeStatusBarColor` and `setStatusBarColor` do in another fragment. So I'll move only what is actually in the new package, not rewrite every `support.` import by pattern.

Related edits go across many files. In them, `base.BaseViewModel` becomes an alias of `app.analytics3.AnalyticsViewModel`, `config.ViewIds` aliases `R.id`, and `DialogFactory` moves to `dialogs`. Aliasing with `as` keeps existing references compiling without touching bodies. No tests cover an import, so the check is a full compile of every module. Then I'll spot-check that deep-link navigation and the dialog de-duplication from `showDialogIfAbsent` still behave the same.